The admin personal-info response listener is hard to read. It takes a parameter named `arg0`, casts it to the `JSONObject` it already is, and stores it in a misspelled local `dscpReponseInfo`. Clean up the naming so the handler reads clearly, with no change in behaviour.

Right now `onResponse(JSONObject arg0)` copies its argument into `dscpReponseInfo` through a cast that does nothing, since the parameter is already a `JSONObject`. Every later read goes through that alias: `getBoolean("flag")`, `getString("message")`, `getString("result")` and the `toString()` calls for the log strings. I'll rename the parameter to `response`, drop the alias and the cast, and point each use at `response`. That matches how the sibling listeners, such as the home-data and count-people listeners, are being tidied.

Behaviour has to stay identical. The progress dialog is still dismissed before any parsing. The false-`flag` branch still toasts `message`. `result` is still fetched as a string and parsed again. Nothing changes at runtime, so there is no new logic to test. It is enough to check that the code compiles and that a true-flag and a false-flag response behave as they did before.